Several click listeners and UI handlers in the chat, settings and reward screens pass raw integers to Android APIs, such as 8 and 0 for view visibility and 268435456 for intent flags. Readers have to decode these numbers, and comments exist only to explain them. The calls should use the named framework constants, with no change in behaviour.

In ChatClickListener, case 0 hides operationShare's root and viewMore by passing 8. Case 1 builds the billing intent for the float window and calls setFlags(268435456). A comment there already says this is FLAG_ACTIVITY_NEW_TASK, which the intent needs because the view's context may not be an activity. The framework defines these values as View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, so replacing the literals keeps behaviour the same and makes the intent readable at the call site. View and Intent are already referenced in this file, so it probably needs no new imports. Other files may need imports for View or WindowManager.

I'm not swapping setFlags for addFlags. That would change meaning, and the aim here is purely cosmetic. The same literal-to-constant pass applies to the related listeners, runnables and lambdas that use 0, 8 and 16 for visibility and soft-input mode. Tests should confirm that both views still end up GONE and that the launched intent's flags still equal exactly FLAG_ACTIVITY_NEW_TASK.